In showVibrate, the Android version is copied into a local `systemVersion`, which is compared in one place while `Build.VERSION.SDK_INT` is compared directly in the other. The code should make both version checks read the same way, so they are obviously the same check. It should also keep vibration behaving exactly as it does today.

Right now showVibrate stores `Build.VERSION.SDK_INT` in a local `systemVersion` at the start. The first branch picks the vibrator from VibratorManager or from VIBRATOR_SERVICE, and it compares `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.S`. The second branch chooses between `VibrationEffect.createOneShot` and the plain `vibrate(millis)`, and it compares `systemVersion` instead. The two checks mean the same thing but look different. A reader has to confirm the local is not changed anywhere. Lint's API-level checks also read the direct `SDK_INT` comparison more reliably than a copied local.

I will remove the local and use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` in both places. I am not pulling the check into a helper, because two inline checks are simple enough. Behaviour does not change: it is the same value and the same `>=` against S. Both branches stay as they are, including `createOneShot` with `DEFAULT_AMPLITUDE` at S and above, and `vibrate(millis)` below S. The `hasVibrator()` guard stays too. A test, if one is written, should confirm that at API S and at API S minus one the same vibrate path is taken as before.